On a tablet, the player profile opened through a ran-stories://open-widget?type=player deep link is not covered by the player tests. We want to know that it shows a field player's goal breakdown, such as headed goals and their share, under Offensive, and that a link with two player ids compares both players side by side.

The player tests already check the phone flows, for example that the squad screen lists Jonas, Erik and the Paraden section. Nothing pins down how the tablet layout handles the widget deep link. On a tablet the profile is a fragment, PlayerProfileFragment, and the link can carry player1-id and player2-id. I would rather drive it through the same path a user takes, AppDriver.tablet() followed by relaunch with the URI, than build the fragment by hand. That way the intent parsing, the choice of layout and the comparison mode are all covered.

The first test taps the Offensive tab for player 5604. It asserts the headed-goal row (Kopf, 7) and the share (39%, mit dem Kopf) in the rendered screen text. The second uses ids 5602 and 5604. It checks that the current widget is a PlayerProfileFragment, that both names, Hofmann and Schulz, appear, and that the passes row shows both values, 592 and 1231. Exact values from the fixtures catch regressions that a bare "contains a name" check would let through. The other tests are being tightened the same way.